In TextBox, inserting text and switching constraints each rebuild the plain text by decoding the raw buffer inline with TextBox.cf.decode. The class already has its own way to read its characters. These paths should use it, so there is one definition of "current plain text" and the copies cannot drift apart.

Two places in the editing code need the current plain content before re-encoding: the insertion path, which also captures oldCaret and oldTextLen, and a later path that calls TextBox.cf.encode with null source data. Both allocate a buffer of getMaxSize() and then call TextBox.cf.decode(constraints, tb.eT.text, tb.eT.textLength, plain) directly. That duplicates what getChars(char[]) is meant to provide, and it reaches through tb.eT for state the instance already owns. If getChars ever handles formatting or constraint details differently from this inline decode, the edit paths would silently disagree with what the public accessor returns.

I'll replace both inline decodes with getChars(plain) and keep the buffer allocation and the following encode calls unchanged. I still need to confirm that getChars decodes with the same constraints and returns the plain length. I also need to check that it doesn't throw or reject a destination sized at getMaxSize(), which it shouldn't, since that is the capacity. Tests should cover inserting into formatted text, such as PHONENUMBER or PASSWORD, and changing constraints with existing content. In both cases the resulting text and caret should match what they were before.